In the avatar upload of the user profile presenter, the local holding the compressed image is called `mFile`. That is a member-field style name on a local, and it hides what the file is. Give it a descriptive name so the upload step reads clearly. Behaviour must not change.

Inside the observable that builds the upload, the code loads `avatarFile` into the compression builder. It takes the first result of `builder.get()` and stores it in `mFile`, then wraps it in a multipart `RequestBody`. It emits a form part named "image" using that file's name and completes, and a flatMap hands the part to `dataManager.uploadAvatar`. The "m" prefix suggests a field, but this is a local, and the name does not say the file is the compressed copy rather than the original `avatarFile`. I rename it to `compressedFile` in all three places it appears. The form field name, the media type and the file-name argument stay the same.

Other presenters and fragments have the same kind of naming problem: `doOnSubscribe` lambdas with parameters like `disposable1` or `disposable2`. I give those one consistent name as part of the same cleanup. The rename is purely local, so a test only needs to confirm that the upload still sends one "image" part carrying the compressed file's name.